When a player places, clicks or otherwise uses a blacklisted block, and the config's Blocks list holds two entries that resolve to the same material (say "stone" and "STONE"), the plugin logs and warns operators twice for one action. The coordinates in these console messages are also off for negative positions: a player at x -0.5 is reported at x 0, not the block they stand in. The sign message has the same coordinate problem. Each violation should be reported once, with coordinates naming the actual block.

The place handler, the inventory-click handler and the third handler that calls logWarnAndPurge each loop over every string in the Blocks list. They compare the block's type with Material.matchMaterial(block). On a match they cancel the event and call logWarnAndPurge, but the loop goes on. Entries like "stone" and "STONE" both resolve to STONE, so a single placement produces two console lines and two operator warnings. logWarnAndPurge may also clear the inventory twice. That second clear is harmless, but the repeated report is noise. The fix is a break right after logWarnAndPurge in each of the three loops. Once the event is cancelled and reported, later entries add nothing. I would rather stop the loop than de-duplicate the config on load, because that would rewrite user files and leave the handlers fragile against later edits.

The coordinates are built with (int) p.getLocation().getX() and so on. A Java cast truncates toward zero, so -0.5 becomes 0 and -1.7 becomes -1. Those are not the blocks the player occupies. Math.floor before the cast gives the block coordinate on both sides of zero. The same expression appears in the sign handler's "where" string and in logWarnAndPurge's "info" string, so both need it. The comment in logWarnAndPurge that describes the casting also has to be reworded.

The removal path in Bbl matters too. It removes only the exact mat.toString() string, while the lookup matches by material. Removing only the exact "STONE" entry would leave "stone" behind and the block stays blacklisted. It should use removeIf with the same matchMaterial comparison, in the player paths and the console path, so that "removed!" is true. Its comments change to match. The null message issue noted in the sign handler is separate and I leave it alone here.

Tests should cover a few cases. A config with two entries resolving to one material should produce exactly one log line and one cancellation per place, click and other event. A player at x -0.5 should be reported at -1, and one at 2.9 at 2. After /bbl remove for a material entered as "stone" and "STONE", no entry resolving to it should remain in the Blocks list.